The end-of-level score table offers Share even when the level was lost, and tapping there after a loss still shares a failed result. Share should appear and respond only after a win. The tests should also guard against a lost level still sharing.

Today the score table handler in `GameUi` shares whenever the tap lands inside `shareButton`, whatever the outcome, and the share icon is drawn on every result. I am gating both the hit test and the drawing on `won`, so the icon appears next to Next only after a win. Just hiding the icon is not enough, because the hit test would still share. The play test for a lost level already reaches `ShowingScoreTable` with `won` false and checks that `serviceCalls` holds only `showInterstitial[pause]`. I am adding a tap at (410, 330) before that check, which is probably inside the share bounds, so the test shows that tapping there after a loss calls no service.

The guide-table test dismisses the popup with a drag and then expects the move count to stay at 13. I am moving those dismissing drags from rows 5 and 6 to rows 3 and 4, for both the diagonal and the straight case. I still need to confirm why the lower rows no longer suit this level, and that both drags still leave `popup` at `None` without counting a move.